The book-reading screen has built up redundant code that makes it harder to read and maintain. It looks up two text views that nothing appears to use. It nulls an array reference right before reassigning it, and does this in two places. It declares the translate link as null before assigning it. It copies a freshly split string array element by element. It registers the same click listener on the read checkbox twice in a row. I want this tidied up so the screen stays easier to follow and change, with no change to what the user sees or can do.

This activity is a list of text lines backed by `sa_text`, with `sa_ctx` as the array the adapter currently shows. Several spots do extra work that has no effect. While wiring views, it calls `findViewById` for `txv_ow` and `txv_tw`, but these two text views probably are not read anywhere afterward. Before I drop the lookups I still need to search the class for any later use. If anything dereferences them, removing the assignment would leave them null, so that check is the one real risk in this cleanup.

The two places that switch back to the full text write `sa_ctx = null;sa_ctx = sa_text;`. The null store is overwritten at once, so a plain `sa_ctx = sa_text` does the same thing: both names still share one array, which the nearby comment already says. The same goes for the Google Translate handler. It declares `Uri uri = null` and assigns it a few lines later, with only the locale trimming in between, and that trimming does not touch `uri`. Declaring it where `Uri.parse` builds it keeps the result the same. The URL text, the five-character cut of the locale and the `ACTION_VIEW` intent all stay as they are.

When loading, the code splits the content on `\u32a3` into a local array, allocates `sa_text` at the same length, and copies every element across. `String.split` already returns a new array that nothing else refers to, so assigning the result straight to `sa_text` gives the same contents and length. Trailing empty pieces are dropped by `split` either way, so that detail does not change. The `indexOf("\u32a3")>0` guard ahead of it stays as it is, including the case where the only marker sits at index 0.

`ckb_rd.setOnClickListener(imvOnClick)` appears twice in a row. A view holds one click listener, so the second call just installs the same listener again. Removing one copy changes nothing. I am not merging this with other listener wiring or moving the lookups around. The aim is to cut the redundancy without reshaping the activity.

Nothing here should change behaviour, so testing is mostly regression. Open a book and confirm the list fills with the same lines. Toggle the bookmark/index mode on and off and check that the full list comes back. Jump from an index entry to its line via the parsed id. Launch the translate action and confirm the same URL opens. Tap the read checkbox and confirm it still responds exactly once per tap. If any test or layout code refers to `txv_ow` or `txv_tw`, that also needs a look.